In Player, two methods clean the server response with Jsoup.clean, store the result in a temporary variable cleaned_s, and return it on the next line. Staff has the same pattern. The extra local adds nothing. Return the cleaned string directly so these methods read more simply, with behavior exactly unchanged.

Two methods in Player end the same way: one builds the request with a "money2" salary pair, and fire builds it with a "morale" pair. Each calls Jsoup.clean(s, Whitelist.simpleText()), assigns the result to cleaned_s, and returns that local. The variable is never read again, logged or changed, so it is plain noise, probably the kind a static-analysis rule flags as an immediately returned local. I will return the Jsoup.clean call directly. The whitelist, the input string and the return type all stay as they are, so callers get an identical string.

Staff has the same two-line pattern after building its "srok2"/"money2" request, and I will inline it there too for consistency. Other classes may repeat the idiom and still need a look. I am not extracting a shared helper for the cleaning call, because that would be a larger change than this tidy-up needs. No new test is required. Any existing test that checks the returned text is stripped to simple-text HTML should still pass.